The media screens still read file and list data through the old underscore-prefixed fields such as `_id`, `_name` and `_fileList`. Elsewhere in the app, data objects now expose plain names like `id`, `name`, `fileList` and `downloadUrl`. The music screen should read from the plainly named fields. Its behaviour must not change: the list is built the same way, paging and the footer decision stay the same, cached files are still detected by id, and the online download URL is still fetched for the right file.

The music screen does four things with file data. It copies `_id` and `_name` into each `MusicFile` of the internal playlist. It checks `result._fileList` for emptiness and size against `PAGE_SIZE` to decide whether to drop the footer, and passes that list to `setData`. It builds the cache name "cache_<id>.tmp" from `mediaFile._id`. It asks `mPlatformService.getFileDownloadUrl` with that same id. The data model now exposes plainly named fields, and the video, picture and update screens move to those names at the same time, so this screen has to follow.

I could keep reading the underscore names, since some older parsers still publish them. `FileListAnalysis`, for example, copies `fileList` into `_fileList` after parsing, probably as a bridge for older requests. But that would leave this screen as the only consumer tied to the old layer. The fix is a straight rename at every access: `id`, `name`, `fileList`. No logic changes. The null check on `result` and the `size() < PAGE_SIZE` comparison stay exactly as written. The cache filename format must not change, or previously cached files would stop being found.

I still need to confirm a few things across the project. The `File` type has to actually declare `id` and `name`. The result type here has to declare `fileList`. No other music-related class still reads the old names. A test should check three things: a short page removes the footer, a full page keeps it, and the cache filename and download request use the file's id.